The edit-score help guide in the scoreboard edit screen sometimes walks through the wrong innings. It should highlight the ball, batter and bowler views of the innings actually being edited, falling back to the first innings when no valid innings is set.

showEditScoreHelpGuide passes an innings number to getShowCaseViews, and it reads that number from currentInning, using it when it is above zero and 1 otherwise. The guide is meant to point at the views of the innings on screen. currentInning probably tracks something other than the innings being edited, such as the live match state, so the showcase can land on the wrong innings or fall back to 1 when it should not. The value that reflects the edited innings is probably inningNumber, so I switch the guide to read that and keep the same fallback.

I keep the "greater than zero, else 1" guard as it is, since an unset or zero inningNumber still needs a safe default. I still need to check where inningNumber gets assigned, to be sure it is set before the help can be triggered. A test should open the editor on a later innings, start the help, and assert that getShowCaseViews receives that innings. A second case should give it a zero inningNumber and expect 1.